On the ticket list, the toolbar filter does not work. Once a user picks an entry such as a category, a status or a trade, the list comes out empty instead of showing the matching tickets. The only case that shows anything is "show all". Choosing a category, say "Trockenbau", should keep exactly the tickets of that category, and the same goes for status, trade and the picked location. Without this, the filter is useless on sites with many tickets.

In page_deficit_list the loop that builds the rows only adds a ticket while Global.filterMangelAlle is set. As soon as the user narrows the filter, that flag is probably cleared, so no row is added. Every later step guarded by items.contains(ml) is then skipped and the list stays empty. I widen that one condition rather than adding a separate filtering pass afterwards, because the search text check and the rest already sit inside it. A ticket is kept when filterMangelAlle is on, or when a checked entry in listeMangelStatus, listeMangelKateg or listeGewerke matches its WeSta_ID_Abarbeitung, MglKa_ID or BGwrk_ID. Location is the other case. With filterStandort set, I look up the ticket's room, or failing that its area, in TblHobGebaudeRealmObject. I compare building, section and floor, treating an ID_BauAb or ID_Eta below 1 as "any". A ticket with neither a room nor an area never matches by location.

In the test I make m1 category 2 and drive the real menu: the mangel_filter item, then "Kategorie", then "Trockenbau" in the dialogs. I then assert that only m1 remains. Because the flag is global, the shared projectChosen setup has to reset filterMangelAlle to true. Otherwise a filtered state would leak into the other tests.